The async FFmpeg task classes have confusing parameter names. The constructor's Context argument is called `Activity`, which reads like a class name, and the `destroyProcess` argument is called `processx`. They should have clear, conventional names so the code is easier to read, with no change in behaviour.

In AsyncRemoveAudio the constructor takes a Context named `Activity` and stores it in `cn`. The capitalised name shadows nothing useful, and it misleads because a Context need not be an Activity. The static `destroyProcess` takes `processx`, and the trailing x carries no meaning that I can see. I want `context` and `process` instead. This is a pure rename of parameters and touches only local scope. The body still null-checks and calls `destroy()`, and the constructor still assigns `cn`, `inputFile` and `asynResponse` and logs "Start".

AsyncMp4Gif and AsyncTrim repeat the same pattern, so I rename them the same way to keep the classes consistent. Parameter names are not part of any call site, so callers need no updates. I keep the field `cn` as it is, because renaming it would spread into the rest of the class. There is no behaviour to pin down beyond the code still compiling and the existing flows running unchanged.